The decimal-precision settings in ApiHelper have misleading names. rowSpan sets how many decimal places unit prices get. maxItems does the same for amounts, colSpan for quantities, and minItems for discounts. Anyone reading the price and amount code, such as the goods detail loading in GoodsManage, has to guess what these names mean, and it is easy to pass the wrong one. The names should say which kind of value each precision applies to. Behaviour must stay exactly the same.

In this callback the 单价 field and the computed 折后单价 are formatted with ApiHelper.rowSpan. The discount times price divided by 100 also rounds half-up to rowSpan places. 金额 and 折后金额 (price or discounted price times quantity) are formatted with maxItems. Those names read like layout or list-size settings, so nothing tells a reader that one is price precision and the other is amount precision. The fix is to rename the ApiHelper fields after their meaning: priceDecimals, amountDecimals, quantityDecimals and discountDecimals. Adding aliases beside the old names would leave the ambiguity in place, so I am renaming rather than aliasing.

Every caller has to move together or the build breaks. That includes the static imports here and in GoodsManagePriceLoadCallback, AppUtil's VAT sum and formatAmount, GoodsDetailFragment, PriceLoadCallback and DocAddAdapter. Comments that mention the old names, such as "rounded half-up to rowSpan places", need updating too. The arithmetic, the rounding mode and the order of operations stay identical, so values must not change. A useful test feeds in a discount of 80 and a price of 12.50 and expects a discounted price of 10.00. It should also check that amounts keep the same number of decimal places as before.